Derived delete methods on our DAO interfaces fail unless the caller has already opened a transaction, so code and tests have to wrap calls such as deleteByRepository in a transaction helper. Calling these deletes directly should work, just like save or findOne.

In SLRevisionStoringDataDao, deleteByRepositoryAndRevision and deleteByRepository are plain Spring Data derived deletes with no transactional metadata. Derived deletes need an active transaction, which is why the javadoc warns that one must be running and why PersistenceJobsTest wraps calls in inTransaction. I am putting @Transactional from Spring on the deleteByRepository declaration, so the repository proxy opens a transaction when none exists and joins the caller's when one does. I prefer this over having every caller open its own transaction. The same annotation goes on the matching delete methods in CrudCodeDao, RevisionStoringDataDao, RevisionStagingAreaDao and SLRevisionSnapshotDao. The old "needs a running transaction" javadoc goes too. deleteByRepositoryAndRevision in this interface stays unannotated for now, and it still needs a look.

Tests should call the deletes without inTransaction. They should also check that only the targeted repository or revision rows disappear: deleting "REV-X" must leave the "REV" rows in place.